The web swing packet's server handler resets fall distance and grants the grace effect to any player who sends it, even one who cannot web swing. Only players whose web_swing attribute is above 0 should get the fall reset and grace. Everyone else should get neither.

Right now the handler in WebSwingPacket runs its work whenever context.getSender() is non-null. When isSwinging is true it zeroes the player's fall distance, f_19789_, and the rest of the branch applies the grace effect. Nothing checks whether the player actually has the ability, so any client can send the packet and cancel fall damage. The ability is already modelled as the web_swing attribute in ModAttributes. The simplest fix is to read that attribute with m_21133_ on the sender and require a value strictly above 0, folded into the existing null guard. That way both the reset and the grace are skipped together, and I don't have to wrap each one separately. The attribute's default is probably 0, which puts ordinary players on the rejected side.

A test should send the packet with isSwinging true from a player with web_swing at 0 and check two things: the fall distance stays at 5.0 and no effect is applied. It should then set the base value to 1.0, send again, and expect the effect. Finally it should reset the attribute and remove the effect so later tests aren't affected.